The visibility helper from com.zennomex.util is called in different ways across the app. Some places pass the view as the first argument, others call it on the view with a named `shown` argument. We want every caller to use one form of the helper, so the app builds against a single definition and screens behave exactly as before.

In the orders adapter, the wait marker and wait-time view are shown when the order status is `OrderStatus.RC` and hidden otherwise. Each call passes `shown = true` or `shown = false` by name. Other widgets and adapters still use the two-argument form, `changeVisibilityIfNeed(view, flag)`, so the helper has to serve both call shapes. I am moving to one extension form on the view that takes a single boolean. The parameter name probably won't stay `shown`, and a named argument would then stop compiling. Positional calls avoid depending on that name at all, so I'm dropping the names instead of pinning a parameter name.

The visibility logic itself stays the same: the free/paid text, drawable and colour choices are untouched. Other call sites need the same treatment: the two-argument calls in the promo-code adapter and the social-auth notification, setting-switch and order-options widgets, and the named calls in the price-modificators adapter. A test should check that both wait views are visible for an RC order and hidden for any other status.